When a user in the goods screen opens customer service and the chat-service login fails, the loading dialog stays on screen over the failure toast and blocks the page. The dialog should close on failure. The goods page also needs a dp-to-pixel conversion for its layout work.

In GoodsActivity, opening customer service calls JGUtils.loginJGIM with the current user's IM account and password. The onLoginFail callback only shows the toast "连接客服失败，请重新打开APP". A progress dialog is probably started before the login call, and nothing on the failure path dismisses it. So the dialog stays up and the user cannot act on the message. The fix is to call stopProgressDialog() in onLoginFail before the toast. I should check that the success path already stops the dialog. I should also check whether the callback can run off the main thread, since stopProgressDialog touches UI.

I also want a small static dp2px helper. It uses Resources.getSystem() display density and rounds with +0.5f. Other parts of the goods screen, including the new GoodsChatFragment-based content, probably need pixel sizes. Resources needs an import if the file lacks one. A test should simulate a failed login and check that the dialog is dismissed and the toast appears.